The sync model that carries the "compose" and "messages" JSON keys marks its fields with an unclear annotation from an unrelated keyboard SDK package. Its message type has the vague name Message2. The field mapping should rely on Gson's standard annotation, and the message type should have a clear name that matches the other channel models.

Right now ComposeMessages maps "compose" to an Event.EventTimestamp and "messages" to a List<Message2> through the annotation com.syremex.keyboard.sdk.ak.b. Where that annotation comes from, and whether the Gson setup here honors it, is unclear. getMessages never returns null: a null list becomes Collections.emptyList(), and otherwise Message2.filterNulls drops null entries. I will switch to @SerializedName with the same key strings so the wire format does not change. I prefer that to keeping the foreign annotation and teaching the parser about it, because the standard annotation needs no custom naming strategy. It also matches ChatSnapshot and SessionJoined, which make the same switch.

Renaming Message2 to ChatMessage touches every user of the type. That includes ChatSnapshot, the SessionJoined imports, and the new ChatManager, which keeps an ArrayList<ChatMessage>. Other users probably still need a look. The null handling in getMessages has to stay exactly as it is. A test should deserialize JSON that has "compose" and a "messages" array containing a null entry, and check that the result has no nulls. It should also check that a payload without "messages" gives an empty list, not null.